The local database version is hardcoded as the literal 1 where the application opens its FinalDb store. Future schema changes need a version bump, and that version should live in one shared place. It should not be a magic number buried in the application startup code.

Right now MyApplication creates the "wjwh_master4" FinalDb with debug off and a literal version of 1, along with a DbUpdateListener whose onUpgrade receives oldVersion and newVersion. Because the number is inline, anyone changing the schema has to know to edit this startup call. If it's forgotten, onUpgrade never fires on existing installs. The project already keeps shared values in LocalConstant; request codes like SELECT_REQUEST_MOOD_PICS are read from it elsewhere. So I'll reference LocalConstant.VALUE_DB_VERSION here and import that class, rather than adding a private field in the application class that other code can't see.

The constant has to hold 1 for now. If it drifts upward without matching upgrade logic, existing users hit onUpgrade unexpectedly. Lowering it below an installed version would likely make SQLite refuse the downgrade. Whatever onUpgrade currently does still needs a look to make sure it handles the version jump correctly. A test should confirm a fresh install and an existing version-1 database both open without triggering an upgrade while the constant stays at 1.